In MenuActivity's async task, the intent that opens ShareActivity after a successful upload is held in a variable named `sintent`. The name is cryptic and hard to read. It should have a descriptive name so that the share flow is easy to follow, with no change in behavior.

In onPostExecute, when status is true, the code builds an Intent from MenuActivity to ShareActivity. It puts "imagePath" (imageUrl) and "travelId" (travelId) as extras and calls startActivity. The local variable is called `sintent`, which reads like a typo. It does not say that the intent is for sharing. This is a readability problem only; nothing breaks at runtime.

I'll rename the variable to `shareIntent` in all four places it appears within this block. The extras keys, values and the startActivity call stay the same. Because the variable is local to the if-branch, nothing outside it depends on the name, so no other code needs to change. Renaming the ShareActivity extras keys would be a bigger change touching the receiving side, and that is not wanted here. The only thing a test needs to check is that ShareActivity still launches with both extras when status is true.